The text sticker gets its font size from a text-fitting helper on the bitmap-loading class. That class now only loads sticker bitmaps and no longer provides the helper. Text stickers still need the largest size between 10 and 2500 that fits their rectangle, so the text keeps rendering at the right size.

While sizing its text, TextSticker logs textRect and then asks BitmapLoader.findFitTextSize for the largest size from 10 to 2500 that fits a RectF built from textRect's left, top, width and height. BitmapLoader is now a focused loader for sticker bitmaps (edit images, crops, raw resources, downloads, masks) and has no text-fitting method, so this call no longer compiles. BitmapUtils already has getFittingTextSize with the same parameters, delegating to findTextSize, but it is private. I will make it public and call it here, importing app.imageutil.BitmapUtils, rather than copying the search into TextSticker or adding it back to the loader.

The arguments stay the same: bounds 10 and 2500, getText(), the same RectF and textPaint. The existing comment already explains why width and height go in as right and bottom, because textRect always sits at (0, 0). Other callers of the old helper still need a look. A test should check that a known string and rectangle give the same size as before, stay within 10 to 2500, and handle empty text.